MarketAndFactoryFragment refers to BiPage and to Glide's request-options and disk-cache-strategy types by unclear names and an out-of-place package. It should use the same readable names and the shared BiPage package as the rest of the app, so it compiles against them and reads consistently.

Today this fragment imports BiPage from y3, while other screens such as UserCenterFragment are moving their imports to bi.BiPage. When the inquiry-price icon is shown, it builds its Glide options through com.bumptech.glide.request.i_2 and com.bumptech.glide.load.engine.j_2. These names say nothing about what they are. The same cleanup across other files, such as ProductMediaController, ProductAdapter and ImageRequestBuilder, renames j_2 to DiskCacheStrategy. This file has to follow, or its references fall out of line with the rest of the codebase.

I keep this to names only. I switch the import to bi.BiPage. I construct a RequestOptions in place of i_2 and pass DiskCacheStrategy.b where j_2.b was. The strategy member stays b, and the chained calls p(), h(), i(), s1() and q1() stay the same. The SingleLoopRequestListener and the show guard also stay, so the loop-once behaviour should not change. I keep the fully qualified style at the call site rather than adding imports, which matches the neighbouring files. The main check is that the project builds. After that, the inquiry-price icon should still load with the same cache strategy, and BiPage uses in this fragment should resolve through bi.